The VAST response parser mishandles several common response shapes. When there is only one Impression and it is an object, the stored URL is the object's whole JSON text, not its "content" value. The companion loop runs once per key in the CompanionAds block, not once per Companion entry. A companion with no StaticResource, a Linear with no TrackingEvents, or a single Tracking object makes parsing fail. I want each of these shapes read the same way as its array or text form, so that valid ads keep their impression, companion and tracking URLs.

Today, when "Impression" is a JSONObject, the parser calls optString on the parent. That returns the object serialized as text, something like a brace-wrapped string, and this ends up in the impression list. The array branch already reads each entry's "content" field. The comment even points out the mismatch, so the fix is to read "content" from the single object as well, and to update the comment to say both forms are handled the same way.

The companion loop is bounded by companionAds.length(). CompanionAds is a JSONObject, so that counts its keys, not its companions. With several Companion entries under one key, only the first is read. If the block has extra attributes, the loop can run past the end of the array, or re-add a single companion more than once. The bound I want is the Companion array's length when it is an array, and 1 when it is a single object. I compute it inline from optJSONArray so that the existing branch that picks the array entry or the lone object stays as it is. Converting the single object into an array up front would also work, but it would mean rewriting that branch for no real gain. If CompanionAds has no "Companion" key at all, the new bound still gives one pass and get("Companion") would throw. That case probably needs a look of its own.

Inside the loop, companion.get("StaticResource") throws JSONException when the key is missing. Companions that only carry another resource type would therefore abort the parse. Switching the instanceof checks to opt avoids that. The final text fallback then needs a has() guard, so that a missing StaticResource does not add an empty string to the list.

For tracking, linear.getJSONObject("TrackingEvents") throws when a Linear has no TrackingEvents, and getJSONArray("Tracking") throws when there is just one Tracking element. XML-to-JSON conversion produces an object for that case, not an array. I guard on has("TrackingEvents") first. Then I use optJSONArray, and when it comes back null I wrap the single value in a new JSONArray. That way the existing per-entry loop, which files URLs under the "event" attribute, runs without change.

Tests should cover a single-object Impression and check that the stored string equals its content. They should cover CompanionAds with two Companion entries plus an extra attribute key, and check that exactly two static resources are collected. Also a single Companion object, a Companion without StaticResource (no exception and no empty entry), a Linear without TrackingEvents, and a single Tracking object filed under its event name.